In the DNS lookup screen, after a successful query, looking up a host that does not exist leaves the earlier host name and its result list on screen. Users may read the old records as the answer to the new query. A failed lookup should hide the stale result and show an error instead.

Today setResult in WhoDnsActivity runs on the delayed handler. It always dismisses the dialog and clears the busy flag. It only touches the views when the list has entries: it sets tvWhoDnsHost, then makes it and rvWhoDnsResult visible. Its comment says that when nothing is found the result views keep their previous visibility. So after a query for localhost succeeds, a query for a host that does not exist leaves the localhost answer showing. I'm adding an else branch to handle the failure case. It shows llWhoDnsNoData, hides tvWhoDnsHost and rvWhoDnsResult, and sets tvWhoDnsNoData to "ERROR: host not found". I also need to update the method comment to match.

In the existing test, the localhost query is followed by a check on the clear button. Between those two steps I'll query "nosuchhost.invalid". The test should then assert that tvWhoDnsHost and rvWhoDnsResult are both GONE. That pins down the stale-result case. The clear step that follows still needs to pass once the error text is in place.